When a new group is created by someone else, a member's device gets a GROUP_STATE_CHANGED notice with the action "group.created" and the member list. Today that notice does nothing to the local group store, so the device never learns who is in the group. When the member opens the group chat from home, the route gives no member count, and the header shows nothing useful. The created notice should load the new group's members. The open group chat should then show the stored member count in its header, so members see how many people are in the group.

The group notice handler handles "group.member_added" by reading a "userIds" array and passing it to groupRepository.applyRemoteMemberAdded. Roster removals and leaves have their own branch. There is no branch for "group.created", so that notice is ignored. On the chat side, GroupChatViewModel.loadMessages reads the messages and the stored chat title. It takes memberCount only from the opener, and home opens the chat without a count. So after a group is created elsewhere, the header has no number to show.

The handler fix is small. A created notice is in effect "these members were added", so I add "group.created" to the member_added case rather than writing a new path. The created notice names its list "members", not "userIds". So the id lookup tries "userIds" first and falls back to "members". Adding members is a roster change, and the handler's header says a roster change drops the stored fence and device snapshot through the lambdas. I update that header comment to list the created notice among member changes. Whatever applyRemoteMemberAdded does after that (the test expects a ListMembers call to the server) is repository behaviour I still need to check. I am not changing it.

In the view model, loadMessages also asks groupRepository.getMemberCount(chatId). The title rule is that a stored value wins and a missing one keeps the opener's. The count follows the same rule: a positive stored count replaces memberCount, and zero keeps whatever the route passed. I treat zero as "nothing stored" and not as a real count, because a group the user can open always has at least one member. This only runs when messages load. A count that changes while the chat stays open would need a live refresh, and this task does not add one.

Because the view model now calls getMemberCount, any test that builds GroupChatViewModel with a bare fake GroupRepository will get null back from a method that returns a non-null Int. SecondChatScreenRouteTest does this. Its fake has to answer getMemberCount with 0 and keep returning null for everything else.

For the receive test, the notice must arrive before the chat opens, because the count is read at load time. So startWithTeamChatOpen gets a before block that runs on the Koin right after startWithTeam and before composing. The existing leave test builds the fence and devices proxies inline: a GroupFenceRepository whose get returns null, and a no-op GroupDevicesRepository. The new test needs the same ones, so I move them into a shared rosterStores module that both tests use.

The new test uses serveGrpcHere to stand up a GroupService whose listMembers returns two members, "u2" as OWNER and "me" as MEMBER, with totalCount 2. In the before block it sends the created notice with members ["u2","me"] and waits until GroupRepository.getMemberCount("g1") is 2. After the chat opens, it waits for a node with text "2". That covers the whole path: the created notice is handled, the members reach the store, and the header shows the stored count instead of the route's missing one.